The loading view's message method is being renamed from withMessage to setMessage. The match-update screen still calls the old name in two places, so it will no longer build. Both calls need to move to the new name, with the "正在提交数据" text still shown while requests run.

This activity creates a LoadingView in two places and gives it "正在提交数据" through withMessage. The first is the normal submit path, which keeps the screen open with the user's input on error. The second is inside the confirmation dialog's positive button, which calls finish() when its request returns. Both pass the result straight into send(...). Other activities, such as SettingActivity, JoinTeamActivity and ManageMemberActivity, are moving to setMessage at the same time. So this is a project-wide rename, and leaving this file alone would break the build.

I am only swapping the method name and keeping the message string the same. I need to confirm that setMessage still returns the LoadingView, or at least something send() accepts. ActiveCommentPopup returns new LoadingView(context).setMessage(message) as a LoadingDialog, so chaining is probably preserved. I should check that no withMessage callers remain anywhere. A check should confirm that the project compiles and that both submit flows still show the same loading text.